The group info presenter builds its description-update call chain from opaque single-letter calls (a, v, d) on an unclear import (h.d.p). Nobody can tell what the chain does without guessing. I want it written against the real RxJava names, the way the other group presenters are being updated, so the pipeline reads plainly and is easier to maintain. Behaviour must not change.

Right now the description update in GroupInfoPresenter calls updateGroupInfo. It then chains .a(ResponseUnwrapper.unwrapResponse()), .v(new p<GroupResponseJE, YPGroup>) to turn the response into a YPGroup via toGroup, .a(SchedulerTransformer.applySchedulers()), and finally .d(new ServerSubscriber) to hand the result to handleGroup. Going by how they are used, a is compose, v is map, d is subscribe, and p is the one-argument function type. The sibling presenters (GroupSearchPresenterImpl, GroupManagePresenter, GroupSelectionPresenter) are being moved to rx.functions.Func1, compose, map and subscribe. This class should match them so the codebase uses one set of names.

The fix is a straight rename. I swap the h.d.p import for rx.functions.Func1, replace p with Func1 in the anonymous mapper, and use compose/map/subscribe in place of a/v/d. The explicit type arguments on unwrapResponse and applySchedulers stay as they are. The order of the steps, the call() body, and the subscriber callbacks stay untouched. I'm not restructuring the chain or adding a helper, because the goal is readability with the same behaviour. The main risk is a step that turns out not to be what I think it is, so I should check the unwrapper and scheduler types against the compose signature. A test should confirm the description update still reaches handleGroup with the mapped group.